On the voice recording list, if I delete one clip and then open the help dialog and tap its only button ("我知道了"), the remaining clip gets deleted too. Acknowledging help must never delete anything. The single-button answer from the hint dialog needs to be distinguishable from a right-button "confirm" answer.

Right now DialogHint answers onDialogBack(100, 1) when the left button is tapped and 2 for anything else. In one-select mode the only button is therefore reported exactly like the right button of a two-button question. The recording screen probably reuses one DialogHint for both the delete confirmation and the help notice. A 2 from the help notice is then read as "yes, delete" for whatever delete is still pending. The root ambiguity is in the dialog itself, so I will use the existing isOneSelect flag: left gives 1, the only button gives 3, and the right button still gives 2.

I could instead clear the pending delete in the caller, or give each use its own dialog type. That would only patch one screen and leave every other one-button user equally ambiguous. The class comment needs updating to describe the three answers. Listeners that expected 2 from a one-button dialog still need a look, because they will now receive 3.

A test should insert two clips and confirm a delete. It should then acknowledge help and assert that one record remains and the other clip's title is still shown.